Two UI tests, Job18MineTest and Job11FollowTest, each spell out the same long journey to a member's page: home search bar, keyword, search, the 用户 tab, then the member's row. The two copies have already drifted, since one waits for the search bar and the other does not. I want one shared journey that both tests use, so the step gets fixed in one place.

Both tests walk the same path by hand. They tap home_btn, tap search_layout, type into search_title_edit, tap the search label, tap the 用户 tab, then poll with frame() until the member's name shows on screen and tap its control. The copies differ slightly. Job18MineTest waits with until(...onScreen(search_layout)) before tapping. Job11FollowTest only runs 1_000 ms, past the double-tap guard. Job11 also re-reads the decor view inline for its first taps before it holds one view. I'll move the journey into JobRun beside the other screen-reaching helpers such as analysis(home). It will take home, the keyword and the member's name, and return the followed activity.

Two parameters are needed because the keyword can be a fragment of the name. Job11 types mine.substring(1) but looks for mine, so the helper cannot derive one from the other. I'll keep both waits, the 1_000 ms run and the on-screen check, so neither caller loses a guard it relied on. I'll clear the started-activities queue before each tap that launches an activity, as both copies do. A test only needs to reach the member's page and see its expected text: 搜索 for Job18, follow_text for Job11.